GalleryViewActivity is harder to read than it should be. Its onCreate and image-sharing code spell out fully qualified class names inline for the gallery's media item type and for the support library's file provider. It also names a local ad request "adRequest1" for no reason and passes the activity to the interstitial ad as "GalleryViewActivity.this" where a plain reference would do. I want the file tidied so it reads like the rest of the codebase, with no change in behaviour: the same gallery loading, ad loading and sharing URI authority.

Today onCreate builds an InterstitialAd with GalleryViewActivity.this, creates an AdRequest called adRequest1 and loads it. It then turns each URL in the "image_urls" extra into a media item through com.veinhorn.scrollgalleryview.MediaInfo.mediaLoader, written out in full both in the list's generic type and in the loop. Further down, the sharing code writes the bitmap to a file and gets its URI through androidx.core.content.FileProvider.getUriForFile, again fully qualified, with the "in.solririx.android" authority. None of these long names are needed. Nothing else in the file seems to use a conflicting MediaInfo or FileProvider, so there is no clash that would force qualification. That still needs a quick check against the existing imports before I add two new ones.

My plan is to import com.veinhorn.scrollgalleryview.MediaInfo and androidx.core.content.FileProvider next to the related imports and use the short names. Inside onCreate, which is an instance method of the activity and not inside an anonymous class, "this" is the activity, so GalleryViewActivity.this adds nothing. Renaming adRequest1 to adRequest is safe only if no other local called adRequest exists in that method. I'll confirm that; the method appears to create only one request. I'm deliberately leaving the authority string, the ad unit lookup and the IOException logging exactly as they are, because this is meant to be a pure cleanup.

Nothing outside this file needs to change. No test can really tell the difference. The checks worth doing are that the project compiles, that the gallery still shows the remote images, and that sharing still produces a content URI under the same authority.